Two test classes each carry their own logic for finding a banner page by its title. One is the home screen fragment test, the other is the lecture test. Layout frames advance the looper's clock, so the banner may have turned and its pages may no longer sit in order. Both tests work around this by searching the pager for the page with the wanted title. The two copies are written differently and could drift apart. I want a single shared way for tests to pick a banner page by title, so the workaround is written once and every banner test stays easy to read.

Right now HomeFragmentTest has a private bannerPage(MainActivity, String). It looks up R.id.convenient_banner, takes its first child as the page container, and returns the first TextView whose text equals the title, or null. LectureTest does the same thing inline on a banner view it already holds. It loops over all children and keeps the last match, behind a comment about the clock. The two differ slightly: one returns the first match, the other keeps the last. With distinct titles that should not matter, but the duplication invites divergence.

I'll move the lookup into TestSupport as a public static bannerPage(View banner, String title). It takes the banner view itself rather than an activity, because LectureTest has the banner from a pager item, not from a MainActivity. The home test can simply find R.id.convenient_banner once and pass that in. I'll put the comment about layout frames turning the banner on the helper, so it is documented in one place and callers don't repeat it. The helper keeps the home test's behaviour: return on the first match, null when nothing matches. LectureTest keeps its assertNotNull. The home test keeps using a null check inside await.

Then both tests static-import the helper. The now-unused private method in HomeFragmentTest goes away, along with the inline loop in LectureTest. In HomeFragmentTest I resolve the banner view once before the await and reuse it for the clicks. The casts to ViewGroup and TextView stay as before, so a banner whose pages aren't TextViews would still fail loudly. The existing assertions are unchanged: the click intents, the TITLE and URL extras, and no activity started for the second page. They pin down that behaviour after the refactor.